Dimensions.fitInside and Dimensions.fillTo have their logic swapped. Fitting 1x2 inside 4x4 gives 4x8, which spills out of the box. Filling 4x4 from 2x1 gives 4x2, which leaves it uncovered. Both should keep the aspect ratio and do what their names say.

Right now fitInside matches other's width when width * other.height <= other.width * height, meaning when this shape is relatively narrower. For 1x2 against 4x4 that gives 4x8, which is taller than the box. fillTo uses the opposite test (>=), so 2x1 against 4x4 gives 4x2, which does not cover the box. Each method has the other's condition, and the comments describe that wrong behaviour as if it were intended. The fix is to flip the comparison in each: fitInside matches width when this is relatively wider or equal, and fillTo matches width when this is relatively narrower. I also update the comment examples to 2x4 and 8x4. I could instead swap the method bodies, but flipping the comparisons touches less code, keeps the width-matching branch the same in both, and leaves callers' method names alone.

When the aspect ratios are equal, both branches should produce other exactly. Zero sides still divide by zero, as the fillTo comment says. Tests should cover both worked examples, the equal-ratio case, and a check that fitInside never goes beyond other and fillTo always covers it.